On the register screen, the focus manager taken from the composition local is held under an unclear type, `y0.e_2`, and in RegisterScreenKt in a variable misleadingly named `density`. Readers can't tell what the value is or how it is used. It should carry the Compose `FocusManager` type consistently across the register screen code, with behaviour unchanged.

In RegisterScreenKt the composable reads `h1_2.f` from `startRestartGroup.m(...)` and casts the result to `y0.e_2` into a local called `density`. RegisterScreenContent and RegisterLazyContent hold the same value in fields, constructor parameters and locals named `focusManager`, also typed `y0.e_2`. The name `density` contradicts that field naming. The value is meant to be the focus manager, so I'm retyping it as `androidx.compose.ui.focus.FocusManager`. That makes the cast in RegisterScreenKt and the types in both lambda classes say what they hold. I'm keeping the local name `density` for now, because renaming it means touching every place it is passed along, which I still need to check.

The cast has to agree with the constructor signatures of RegisterScreenContent and RegisterLazyContent. Those must change in the same step, along with any other file that passes this value along, or the code won't compile. I'm assuming `h1_2.f` really is the focus-manager composition local. That needs a check, because if it isn't, the new cast fails at runtime. A test should render the register screen and confirm that moving focus between inputs and clearing focus still work.